On the edit-dependent screen, the phone, address line 1, city and zip fields have no validation. A form with one of them blank or invalid gets no error on that field, and the save does not point the user to the problem. Each of these fields should report its own validation errors the way the add-dependent form does.

Right now the edit binding only two-way binds text for the address, shipping and phone inputs, then observes the form and sets the state labels. Nothing links the validators on form.phone, form.addressLine1, form.city or form.zip to their inputs. The add-dependent binding already calls bindValidators for its fields, so I'll do the same here and call bindValidators for phoneInput, addressLine1Input, cityInput and zipInput with the matching form fields. I'll place these calls after the bindText calls and before observeObject(form), in the same order the add binding uses.

The observer that scrolls to an invalid address currently adds addressLayout.getY() to the container's Y. It should use addressLine1Input.getY() so the scroll lands on the actual line. The test should clear address line 1 and press save. It should then check that scrollY equals address_layout's top plus the line's top, and also check that the phone entered on the add screen comes back formatted on the edit screen.